The session repository no longer lines up with the rest of the session layer, which now uses the real Apollo client API. Its AppException calls pass the failure text under a `details` argument name that, going by the rest of the update, is probably no longer valid. Session creation and relogin checks should raise the same HTTP and server errors with the same messages as before.

SessionRepositoryImpl raises AppException in five places. In the relogin check it raises HTTP_ERROR with the first GraphQL error message, falling back to checkReloginQuery's error message or an empty string. That AppException is then caught and rethrown as SERVER_ERROR carrying e.message, or "Unknown exception" if that is null. In session creation it raises HTTP_ERROR on errors, HTTP_ERROR with "No session available!" when createSession is null, and wraps ApolloException as SERVER_ERROR. Every one of these passes the text as `details`. The session layer is moving to real names: ApolloClient in the Dagger factory, and mutation/query/execute plus Optional.present in the data source. Given that, the constructor argument is most likely `errorMessage`, and the calls need to use it.

I only rename the argument at each call. Messages, error types, fallbacks and catch blocks stay as they are. I could also rework the error handling, but that is a separate concern from making this file agree with the new names. I should also check elsewhere for other AppException callers still using `details`. The data source's checkForRelogin now returns ApolloResponse<CheckReloginQuery.CheckReloginData>, so the repository's declared return type probably needs checking too. Tests should pin down each errorType and message pair: HTTP_ERROR with "No session available!" when createSession is null and there are no errors, and SERVER_ERROR carrying the ApolloException's message.